On the recharge page opened from the mine tab, the payment channel list from the /order/pay/bank/list1 request is not handled as a list of channels. Users then cannot pick a channel and complete a deposit, either through a pay-URL order or a bank-card order. The channels should load and drive the rest of the flow.

When the recharge page loads, it clears bankList, historyList and pendingBankCards. It then requests /order/pay/bank/list1, tagged "bank/list1", with a RechargeBankListCallback. The name suggests that callback parses a list of bank cards. The list1 response is probably the set of recharge channels that fills channelAdapter, so handing it to the bank-list parser means the channel list is not filled correctly. I could bend RechargeBankListCallback to cover both shapes, but it probably serves the bank cards fetched for a chosen channel as well. Mixing the two would blur which response feeds which list. A separate RechargeChannelCallback, whose only job is the channel response, keeps them apart. I keep the request URL and tag as they are.

The click listener's confirm and cancel paths still need a look. They dismiss the activity's dialog field, which is renamed to submitDialog, so those references have to follow the rename. A test should open the page and wait until channelAdapter holds three channels. It should then pin down three things. An empty amount and an out-of-range amount each give their own toast. A valid pay-URL order opens H5Activity, with a source ending in the server's orderNo. Tapping a bank-card channel yields one pending card whose view shows the card number, and the server records the order.